The VPN status card body and its list item are written against a composer type whose members carry short names that say nothing about what they do: x(), L(), Q(), p(), G(), a0(), h(), k(), and the fields O and P. Reading the group, node and remember logic means keeping a mental lookup table. This makes the code hard to review and easy to unbalance. I want these lambdas written against the public Compose runtime composer API, with readable call names and exactly the same behaviour. Sibling composable files need the same treatment.

Both branches of the `e` switch in VpnStatusContent cast the second argument to `I.p_2` and drive composition through it. The card branch skips when `(changed & 17) == 16` and `x()` holds. Otherwise it calls `L()`-free layout code. It opens a column node with `U()`, then picks `l(nodeFactory)` or `d0()` depending on `O`. It writes the compound key from `P` only when `O` holds or `G()` differs. It reads `mutableState` three times. Each colour branch sits in its own `Q(key)`/`p(false)` group. The node is closed with `p(true)`. The item branch does the same skip check and reads theme colours through `k(...)`. None of these names explain themselves, so the bookkeeping is hard to check.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named members. The mapping is `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `consume`. The remember sentinel `I.l_2.a` becomes `Composer.Empty`. The sibling files, SectionContentLambda, ItemContent and FindingCard, get the same substitution, so the whole UI layer reads the same way. I could leave the short names and explain them in comments. The comments here already try that, and they still force the reader to translate every line. Changing the type itself is the cleaner option.

The structure must stay exactly the same. Every `startReplaceGroup` key stays with its old number: 1410812222 and 1410906741 for the colours, 1411089300 and 1412150399 for the layout branches, and 461191244 and 461199960 for the remembered actions. Every `end(false)` and `end(true)` sits where the matching `p` call was, so groups and nodes stay balanced. Group keys are positional identity. Renumbering or moving any of them would change how recomposition matches slots, so I only rename. The row still reuses `nodeFactory` and the setters taken for the column.

There are some details to watch. The `changedInstance(this.context) | changedInstance(this.host)` has to keep the single `|`, so both checks always run and both slots are recorded. The remember check compares by identity with `==`. That only keeps working if `Composer.Empty` is the same object as the old `I.l_2.a`. SectionContentLambda assigns `Composer.Empty` into an `I.V_2` variable, which suggests the type lines up, but I still need to confirm it. The `compoundKeyHash` read also has to happen at the same point, before `startReusableNode`, because the key depends on the current group position.

The explanatory comments still mention `x()`, `L()`, `U()`, `O`, `p(true)`, `h()` and `I.l_2.a`. After the rename they describe the code under old names. That is harmless for behaviour, but they probably want a follow-up pass so they match the calls. The other files not covered here still need checking to see whether anything else casts to `I.p_2` and breaks once callers pass the runtime type.

A test should pin down that behaviour does not change. With the VPN on, the card shows the status text, the row of three counters and the settings button. With it off, it shows the status text and the enable button. Toggling the state recomposes between the two without slot-table errors, which shows the groups are still balanced. The settings and enable actions are reused across recompositions and rebuilt only when `context` or `host` change. A skipped recomposition, meaning the mask is 16 and the composer is skipping, emits nothing new.